The payment token request sends its parameters, including the merchant access code and the signature, in the URL query string of the POST. We want those values, along with the rest of the parameters, to go in the body of the POST as a URL-encoded form, so the access code and signature stay out of the URL. The gateway should receive the same fields as before, still UTF-8 encoded.

Right now getTokenApi builds a list of NameValuePair parameters (service command, merchant identifier, access code, signature, language, device id) and hands them to getHttpPostObj. That method runs URLEncodedUtils.format over them as UTF-8, appends the result after a "?" to baseUrl + subUrl, and returns an HttpPost with no body. So the whole request, access code and signature included, lives in the URL. I'll build the HttpPost on the bare baseUrl + subUrl and set a UrlEncodedFormEntity over the same params with "UTF-8". That produces the same name=value&... encoding, now carried in the body with a form content type. The pairs and their order don't change, only where they go. I'm not hand-building a StringEntity, because the form entity already does the encoding and sets the header.

The UrlEncodedFormEntity constructor declares UnsupportedEncodingException. I'll let it propagate from getHttpPostObj and getTokenApi instead of swallowing it, since UTF-8 is always present and a silent catch would hide a real failure. This means every caller of getTokenApi has to handle or declare the exception, and I still need to check those call sites. It's also worth checking that nothing else reads the query string of this request. The checkout test should pin down that the gateway's paymentApi call receives service_command SDK_TOKEN, a non-empty access_code, and a signature of 64 lowercase hex characters.